Choosing Print from the write viewer's menu does nothing unless printing is blocked. No print app is ever contacted. The print action should hand the open document's pages to an installed print app as images, so that a user viewing a document can actually print it.

Today `perform` in PrintAction only handles the blocked case through `onPrintBlocked`, so a normal menu tap falls through silently. The action already has a `launchIntent` path that takes result data, and it probably writes the pages via PageImageWriter into `filePath`. Nothing ever sets `filePath`, though, and nothing asks the print app to start. I need two entry points in `perform`. When `getResultData(params)` is non-null, this is the print app answering my request, and I pass that data on to `launchIntent`. Otherwise it is a fresh menu tap: I create a new folder under the document session's root path, at "print/<current millis>", so repeated prints don't collide. I store its path in `filePath` and start `PrintSupportUtil.createPreviewIntent` for result, using `getActionId()` as the request code so the answer routes back to this action. I should check that `getResultData` carries the returned intent in that case.

A test should register a fake print app and open a sample document. It should then check that tapping print starts a preview intent pointing at a folder. After it feeds back an image/png result, it should check that page_0.png appears there with visible dark text pixels.